The transcription screen's state observer still targets the old layout of the app's shared code. The view models are moving out of the app.viewmodel package into their own viewmodel package, and recognition errors move out of app.recognition. The project view model now exposes its saved content through contentRepository, and the transcription view model's state is published as state. The observer has to follow all of these moves so the screen keeps compiling. Resuming a recording must still reload its saved transcripts and re-attach the state listener as it does today.

When SDK initialisation succeeds, this observer reads the current recording's status. If the recording is TRANSCRIBING, it asks the project view model's repository to load the transcripts already saved for that recording. The result is wrapped in a DispatchingCallback around a TranscriptsLoadedCallback with code 8. If the status is CREATED, it starts an empty list, and any other status leaves the transcripts alone. Finally it resets owner.state to STATE_INIT and observes owner.viewModel.stateLiveData with a fresh observer in mode 1. The reset has to happen before observing, because observe delivers the current value at once.

None of that behaviour should change. The names it depends on are what change. ProjectViewModel, SdkInitViewModel, SessionViewModelFactory and TranscriptionViewModel now live in the viewmodel package, and RecognitionException lives in recognition. The repository field becomes contentRepository, and stateLiveData becomes state, which matches how the new header and footer fragments and TranscriptionRecordObserver already use it. The transcript-loaded handling now goes through RegisterSuccessObserver, still selected by code 8 inside a DispatchingCallback with code 8. I keep those codes as they are. That keeps a single switch-style callback class in use rather than a separate per-purpose one. I still need to check that RegisterSuccessObserver's case 8 does the same work TranscriptsLoadedCallback did for a (owner, projectViewModel) pair.

The order matters: the STATE_INIT reset must stay before the observe call. The three status branches also stay untouched. A test should cover three cases. A TRANSCRIBING recording must trigger loadTranscripts with its recordingId. A CREATED recording must get an empty list. After init, the observer must be attached to state while owner.state starts at STATE_INIT.